On sign-up, the confirm-password check in step 2 compares the two entries without regard to letter case. A confirmation like "sTONE#123" for "Stone#123" is accepted, so a user can register with a password they did not type twice. The confirmation should have to match exactly, case included.

Right now onBtnLlPasswordNextClicked runs Utils.isValidPassword on both the password and the confirmation, then compares them with equalsIgnoreCase. Two entries that differ only in case get through to step 3. The Javadoc even describes this as intended, but it defeats the purpose of a confirmation field: the user may actually hold a different casing than they think. I'm switching the comparison to plain equals so it is case-sensitive. The same failure path stays in place: on a mismatch the error is still password_cpassword_does_not_matches on etConfirmPassword, and that field gets focus. I'm also rewriting the Javadoc to say the confirmation must match exactly.

In the test, I'm changing the step that walks through the confirm-password errors. It should use a case-flipped version of the password, "sTONE#123", where it now uses an unrelated value. As the test chain is set up, that step expects password_validation and then moves on to the mismatch check. The intent is to show that a case-only difference can no longer reach step 3, while the exact "Stone#123" still advances to ll_third.